Stopping the GPS service shuts down its background worker with the deprecated, unsafe Thread.stop(). Each start command also spawns an additional GPS thread, even when one is already running. The service should stop its worker cleanly and cooperatively, run at most one worker at a time, and not leave it stuck waiting for a first fix after shutdown.

Today onDestroy calls stopGspListener() and then gpsThread.stop(), which kills the thread at an arbitrary point. onStart unconditionally creates and starts a new GpsThread, so repeated start commands pile up workers. The thread already has a task flag, but it is a plain boolean. The inner loop that sleeps one second at a time while location is null never checks it, so a thread with no fix would spin forever. After its work the thread also calls Looper.loop(), which would block it indefinitely.

My plan is to use the existing flag instead of adding a new mechanism. I make task volatile so that a write from the main thread is seen by the worker. I add task to the null-location wait condition. In onDestroy I clear task and call interrupt(), which ends a pending sleep early; that loop then exits on the flag. I quit the thread's own looper just before Looper.loop() so that call returns and the thread ends. In onStart I create a thread only when gpsThread is null or not alive. I still need to check what the InterruptedException handlers do after an interrupt and how the outer loop ends. A test should confirm that the thread terminates after onDestroy even when no location arrives, and that repeated start commands leave only one live thread.